The push service registers its client id with the server through a request client whose names (c_2, e_2, f_2, a_5) are unclear and differ from the client the other screens use. It should send the same request through the app's shared network client, so request code stays consistent and maintainable.

Right now onReceiveClientId builds a map with clientId and source "android". It lazily creates a c_2 client, sets its a_5 field to the service, and asks it for "/user/save_client_info" without the loading dialog, expecting a BaseBean. It then starts the resulting e_2 through its a field with an f_2 callback whose c method does nothing. Other screens are moving to the network package's ApiRequest, ApiCall and ResponseCallback, so this service should use them as well.

I want the smallest possible change. The field's type becomes ApiRequest, and the service becomes its context field. ApiRequest keeps a c method that forwards to request, so the call can stay as it is. Because params are non-null, request sends a POST. I still need to check that ApiCall exposes a field named a with a call method, and that ResponseCallback declares c(Object), since UserSurveyView uses executor and onSuccess. A test should confirm that a POST to that path carries clientId and source.